In split-page mode, the book preview draws the back-cover half of page 1 whenever the "Page:1" entry exists in the item map, even when its value is false. A page that is present but deselected still appears in the preview. Only pages actually marked true should be shown.

In split-page mode, the special case for the covers reads itemMap.get("Page:1") and adds the second half of page 0's image (via grabPageHalf2 with argument 1) when that object is non-null and getPageImage(0) returns an icon. The existing comment even admits that this tests only whether the key exists, not its value. So if the map holds Boolean.FALSE for that page, the half is still drawn, and the cover ignores the user's selection. Other pages are probably handled by checking the value, so the covers behave differently from them.

I'll switch the condition to Boolean.TRUE.equals(objectItem). That is null-safe, so a missing key still skips the half. It also rejects FALSE, or any non-Boolean value. I'll keep the pageIcon null check and update the comment to match. The similar front-cover handling nearby probably needs the same look. A test should cover three cases for "Page:1": TRUE adds the half, FALSE does not, and an absent key does not.